Errors from the Rx subscriptions in the timetable screen are passed to Timber::h, a method whose meaning is unclear, instead of Timber's standard error logger. Failures in the preference-bus flag streams, in saving a recent search and in loading a station by code should be logged at error level, matching how the rest of the app is being aligned. That makes these failures visible and the code readable.

In TimetableViewModel, four subscriptions hand their error callback to Timber::h. Two are in subscribeToBuses, on getShowStops and getShow, and feed onPrimaryFlagChanged and onSecondaryFlagChanged. One is in addRecentSearch, on saveRecentSearch. The last is in loadStationByCode, on loadStationThreads, whose disposable is also kept in stationDisposable. The name h says nothing about what it does, and other files in the app are moving the same error handlers to Timber::e: FavoritesViewModel, the widget view models, App's migrations, MainViewModel. So I point all four of these at Timber::e, Timber's standard error-level log, which also accepts a Throwable.

I change only the handler reference. The success lambdas stay as they are, and so do the observeOn(Schedulers.c()) scheduling and the oddly named subscribe variants r and G. Renaming those operators would widen the change and is better done on its own. One thing to check: Timber::e has to resolve to the single-Throwable overload for each of these consumer types, so the build needs to confirm that the method reference compiles at all four sites. For tests, I would make each source emit an error, for example a failing loadStationThreads or saveRecentSearch, and check that a planted Timber tree receives an error-priority log carrying that throwable.